The WebView bridge that returns the device fingerprint builds its result map through helpers with unclear names, b0_2.M and l0_2.a. It should use the standard Kotlin map and pair helpers so readers can see at once what it builds, and so it matches the other bridges.

GetBranoMexBridge.invoke builds a single-entry map keyed "device_fp", with the value from RiskManager.INSTANCE.getBranoMex(), and passes it to callback with code 0 and an empty message. It does this through the imports Fa.l0_2 and Ha.b0_2. From how they are called, l0_2.a seems to make a pair and b0_2.M seems to make a map from pairs, but the names tell a reader nothing. I will use kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. I am using mapOf, not hashMapOf as BindSafePhoneModel does, because the variable is typed as a plain Map and mapOf is what the other bridges use for this pattern.

The callback arguments and the key stay the same. The same swap is being made in GetCookieInfoBridge, DeviceFingerprintBridge and ReactivateAccountService, so the whole project should end up with one naming. I still need to check that the old helpers behave the same as the Kotlin ones, especially with a null fingerprint value. A test should check that the callback gets exactly one "device_fp" entry holding RiskManager's value, with code 0.